The phone-driven tests, and the Phone test helper itself, repeat the same two-line pattern all over: press a key, then wait until GameCanvas reaches a given state. It shows up in the menu, persistence and game tests and in the level setup helper. It is noisy and hides what each test is doing. It is also easy to get subtly wrong, for example by dropping the wait after a press. I want each "press this key and land in that state" transition written as a single step. The tests should read as a sequence of screens, while their behaviour stays exactly as it is.

Right now most screen transitions in the tests are written as Phone.press(key) followed by Phone.waitForState(n). In MenuTest that covers opening records (400), settings (300) and the 600 page, and returning with BACK to 10. GameTest and PersistenceTest have many more. The Phone helper that brings a test to a level does FIRE to 203, OK to 205 and OK to 199 in the same way. The pairs are always adjacent and always in that order, so they read as one action.

I'll add a small static helper on Phone that takes a key and a target state, calls press and then waitForState, and carries a short doc comment. Then I'll replace every adjacent pair with it, including the ones inside Phone itself. I won't put the waiting into press, because many calls need a bare press. Examples are toggling settings, moving the menu cursor, LEFT/RIGHT in name entry, and the presses followed by Phone.loseBall or Phone.waitFor with a custom condition, such as the exit check in PersistenceTest. Those stay as they are. Only pairs where press is immediately followed by waitForState are folded. A press with other code between it and the wait, such as FIRE then loseBall then waitForState(210), keeps its separate calls. press is variadic, and the new helper takes a single key, which is all any of the pairs use.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each replaced pair must keep its exact key and state number, and the assertions must still run between the same transitions. If any assertion changes position or a state number is mistyped, a test will hang in waitForState until its 20-second limit runs out, so I'll compare the numbers carefully as I go.